CBaoKaoInfoActivity still injects itself through the old Dagger-generated component, DaggerCBaoKaoInfoComponentImpl. It builds with initialize, signUpModule and districtModule, and it imports modules from the old di.module packages. Other screens have already moved to the reworked component builders and module locations, so this activity no longer fits the new wiring and probably won't compile against it. It should inject its presenters through the new component setup, the same way its sibling activities now do.

Right now injectComponent calls DaggerCBaoKaoInfoComponentImpl.builder(). It passes the AppComponent through initialize, supplies a SignUpModule and a DistrictModule built from this, then builds and injects. The imports point at module.common.di.module.DistrictModule and module.shenlun.di.module.SignUpModule. The related screens I'm updating alongside this one, such as BSBaoKaoInfoActivity and AssessmentActivity, now use a builder named without the Dagger prefix. On those the app dependency goes in through setAppDependency, the screen-specific module through a per-screen setter, and the shared common module through setCommonModule. This activity has to follow the same shape or it falls out of step with the component definitions.

For this screen that means CBaoKaoInfoComponentImpl from module.shenlun.component. Its builder takes setAppDependency(appComponent), then setCBaoKaoInfoModule(new FourthModule(this)) in place of the sign-up module, then setCommonModule(new NoteModule(this)) in place of the district module, and ends with build().inject(this). I'm keeping the existing pattern of passing this to each module constructor. I'm not building the graph some other way, because BSBaoKaoInfoActivity and AssessmentActivity use this same builder chain. The exact setter names and the NoteModule package, module.common.provider, still need checking against the component and module declarations. They differ from the di.provider path that PostModule uses elsewhere.

The activity still implements the contract views it had. Whether FourthModule and NoteModule expect the DistrictContract and SignUpContract views, or the new View2 variants that some siblings moved to, needs a look. A test should confirm the activity starts and that its presenters are injected without a null dependency.